The calendar pager fragment's public API uses meaningless names. The host callback interface is `b` with method `c`, the factory is `d`, and the month-jump method is `e`. That makes the history screen's calendar code hard to read and easy to misuse. Give these members descriptive names, and keep the behavior unchanged.

Right now CalendarViewPagerFragment exposes a host interface `b` whose method `c(year, month)` is called from onPageSelected. The month is computed from `base + position - CENTER` and split into a year and a 1-12 month. The static factory `d(single)` builds the fragment with a "single" argument. `e(year, month)` jumps the ViewPager to that month without smooth scrolling. None of these names says what the member does. The sibling CalendarViewFragment has the same problem with `d_2`/`a` and `c_2`/`b`.

I'm only renaming: `OnPageChangeListener.onPageChange`, `newInstance`, and `showMonth`. The arithmetic and the requireActivity cast stay as they are. The factory name `newInstance` matches the convention CalendarViewFragment already uses. Every caller has to change together. In HistoryActivity that means the implemented interfaces, the override, the factory call in setupCalendar, and the `showMonth` call after the month picker. I'll also rename CalendarViewFragment's listeners to `OnDateClickListener`/`onDateClick` and `OnDateCancelListener`/`onDateCancel` and update its doc comment. Other references probably still need a search. A check should confirm that page swipes still update the header and that picking a month still lands on the right page.